The sealed base type for magazine sections is called `Section2`. The name is unclear and says nothing about what it models. It should carry a descriptive name, `MagazineSection`, everywhere it is used: section subclasses, `Magazine.sections`, and the config-to-domain mapper. Readers and callers then see the domain concept directly.

The sealed class in `app.magazine` is named `Section2`. Every section widget extends it: the plain, group, editorial list, previous content extension and custom widgets. `Magazine` holds a `List<Section2>`, and `SectionMapper2.toDomain` returns it. The "2" suffix gives no meaning. I am renaming the type to `MagazineSection` rather than a bare `Section`, which would be too generic next to the widget classes. The rename is purely nominal. The class stays sealed and in the same package, and the mapper's `when` without an else branch matches on `AppConfigEntry` subtypes rather than on this class, so it should remain exhaustive.

In the mapper, I only need to update the import, the return type and the KDoc mention. The namespace and portal UUID handling stays as is. I am leaving the `SectionMapper2` name for a separate change, even though it has the same oddity. I also need to check any other references to `Section2`, such as tests and consumers of `Magazine.sections`. A successful compile is the real check here. Existing mapping tests should pass unchanged, apart from any type references they make to the old name.